On the terms screen, loaded terms content is shown on whichever page is current when it arrives. If the user swipes to another page while a page is still loading, the text lands on the wrong page. Content should always appear on the page that requested it.

Right now TermsInteractor either serves cached text from contents or fetches it, and in every path it calls presenter.onComplete with only the content. TermsPresenter turns null into "" and forwards it. TermsActivity then writes it into fragments[termsViewPager.currentItem]. So the index used to store the result in contents and the page that displays it can differ once the pager moves during a request. I could try to block swiping while loading, or look up the current page at request time. But the interactor already knows the index in each branch: position in the generic loader, the fixed 2 and 3 in the two special loaders, and position for the cached path. Passing that index through is the direct fix.

The onComplete signature changes in the presenter, in TermsView, and in the activity, and the activity indexes fragments by the passed position. Null content should still become "". A test should start a load for one page, move the pager to another page before the callback fires, and check that the requesting fragment receives the content while the current fragment stays unchanged. I still need to check whether other TermsView implementers or test fakes must be updated.